The Libraries page in Settings still downloads driver and font packs from two fixed vendor addresses. It ignores the "libpack_mirrors" preference that the print engine already honours, so a pack cannot be installed from a mirror folder on the device or on a test machine. When a download fails, the dialog can show the raw exception text, such as a file path, instead of the app's own data-transfer error. The page should fetch from the same mirror list as the engine, including file: folders. Failures should always read as the app's error. Tests should pin this, and also cover the Menu page's checkboxes.

Today ActivityBase keeps a static libpackUrls array holding two hard-coded vendor addresses. The download loop tries each one in turn and goes round up to three more times. When it finally gives up, it wraps the failure in error_data_transfer only if the exception has no message; otherwise it rethrows the exception as it is. LibraryPackManager already has a private mirrorUrls() that reads the "libpack_mirrors" preference, or failing that the "printservice.libpack.mirrors" system property, and otherwise defaults to an address on this machine. It also already knows how to read a file: mirror from disk. So the engine and the settings page disagree about where packs come from, and only the engine handles local folders.

I don't want a second copy of the mirror list inside ActivityBase, because the two would drift apart again. Instead I'll make mirrorUrls a public static method that takes the SharedPreferences, and update the engine's two internal call sites to pass its preferences. ActivityBase then asks it for the list each time it downloads and drops its own array.

For a file: entry I'll resolve the folder from the URI and join it with the pack's filename. I'll open it with a FileInputStream inside a BufferedInputStream and a ProgressInputStream, sized from the file's length so progress still moves, and hand it straight to extractLibraryPack. Then I break out of the loop. Teaching HttpRequest to speak file: would be a wider change for no gain.

A missing file on a file: mirror throws FileNotFoundException, which carries the path as its message. It should fall into the same retry handling as an HTTP failure. That is why the final failure must always be wrapped in error_data_transfer, whatever the message. Because of the rounds and the sleeps between them, the failure can take a while to appear, so the test needs a generous wait. The length goes through an int cast, which is fine for pack sizes.

The driver packs (ESC/P-R, Gutenprint, HPLIP, SpliX) probably need readable names on the page. I'll add their string ids to LibraryStrings next to fonts and render, and check that the row lookup actually uses them.

The test sets libpack_mirrors to a TemporaryFolder's URI and opens the buttonsList page. It finds the row whose key starts with "drv_escpr|" and checks that the row shows "Epson printer drivers (ESC/P-R)" and "1.10 MB". A first tap on manage with the folder empty must end in a dialog titled error_internal whose message is error_data_transfer, not a path. Then the test writes drv_escpr_usb_<cpu>.zip with a single STORED entry, phone/escpr, so the entry's size is known up front as in the real packs. A second tap should turn the button into the delete label, and files/drv_escpr/escpr must exist and be executable.

While I'm in this test class I'll also cover the Menu page. Every visible row should start checked. Tapping row 0 should uncheck it and store enabled = 0 for position 0 in printhand_menu, read back through MenuDatabaseHelper.